The damage code in the battle routines is hard to read and has drifted from its own documentation. rollSkillEffects declares flag variables that are never used, and computeAttackDamage declares an unused `extra`. It also buries assignments inside expressions such as `(attack = ...) * 200` and `if ((damage = ...) > 0)`, and gives its item argument the vague name `param`. In the hit-resolution code, a local called `damage` actually holds a multiplier numerator. This should be cleaned up so that names and code match what the values mean and what the comments say. Game behaviour must stay exactly the same.

Today rollSkillEffects takes a `unitIndex` and declares `flagA`, `flagB` and `flagC`, all set to 0 and never read. The only thing the parameter does is select a row of unitTable, reading effect, amount and chance from columns `step`, `step + 1` and `step + 2`. computeAttackDamage even passes it the static `targetIndex`, not a unit index, and its comment says so. So the name `unitIndex` suggests the wrong thing. Calling it `row` fits better, and the three unused flags can simply be dropped.

computeAttackDamage has the same kind of clutter. `extra` is declared and never used. The last parameter is only used in mode 2, where it is passed to applyItemBonuses, and the doc comment already calls it an item. Renaming it `itemId` and updating the comment to "item itemId" makes the signature explain itself. The name has to change in the body as well, at the applyItemBonuses call.

In case 0, `attack` is declared bare and then assigned inside the multiplication. I want to declare it with its value first, then write `attack * 200 / (200 + defense)` straight into animPositions[6]. That formula is the one in the comment, so the defense 50 example still gives 80. clearDamageResult must still run before the write, and I keep it in that position.

Case 1 assigns `damage` inside the if condition and routes the result through `reduced`. I compute `damage` on its own line and keep the strict `> 0` test, so a total of 0 or less still leaves slot 6 as rolled. I then write the reduced value directly into slot 6. rollSkillEffects still runs before the damage sum is read, so slots 6 and 8 hold the rolled values when they are used.

Further down, the local `damage` holds amount×4, ×3 or ×2, and it is later divided by 200 to scale defender.stats[22]. It is a multiplier numerator, not a damage amount, and the comment next to it already speaks of "the multiplier". I rename it `multiplier` and reword the comment to "the factor is multiplier/200" so the two words don't clash. The critical branch is untouched: the threshold, the team check on stats[20] == 1, the stats[23] = 2 write and the startShake call all stay the same. The stats[28] halving stays as it is too.

I considered doing more, such as pulling the 200/(200+defense) reduction into a helper, since it appears twice. I am keeping this to renames and expression untangling so each step is easy to check against the comments. Every formula keeps the same operand order and integer division, so truncation does not change. An overflow edge, such as stats[22] times multiplier, also keeps exactly the current arithmetic. All changes are local to these methods, and the renamed parameters are positional, so callers need no edits, though a project-wide search for any doc references to `param` is worth a quick look.

Any test should check that behaviour is unchanged. With fixed random rolls, mode 0 with attack 100 and defense 50 should leave 80 in animPositions[6]. Mode 1 with a rolled base of 20, slot 8 at 50 and attack 80 against defense 40 should give 50. A non-positive total should leave the rolled slot 6 alone. Normal and critical hits should scale stats[22] by amount×2/200, amount×3/200 and amount×4/200 as before.